The background/main-thread scheduling helper in com.velvovik.sdk.base has an unreadable name, a_2. Every caller posting tasks through it is hard to follow and review. Give the scheduler a descriptive name so that call sites say what they do. Behaviour must not change.

BidHandler imports a_2 and calls a_2.postBackground(flow) when it has a BidFlowTask. It then cancels the request if the unit owns it. The same helper is used throughout the mediation code: Waterfall, BidFlowTask, AdsSettings, MediationInstance, AdPlacement, and the admob AdUtils with a fully qualified reference. Those call sites use postBackground, postBackgroundDelayed, postMain, postMainDelayed and runOnMainAndWait. The name a_2 says nothing about any of that, and the reason for the name is unclear. TaskScheduler describes what the class does.

This is a pure rename. A wrapper or alias that keeps a_2 alive would leave two names for the same thing, so I rename the class itself and update every import and every fully qualified use in the same pass, including files I haven't opened yet. The method names and arguments stay exactly the same. A build that compiles cleanly with no remaining reference to a_2 is the main check. Existing tests of scheduling order should still pass unchanged. I should also confirm that no reflection, keep rules or string references to the old class name exist, because those probably would not be caught by the compiler.